The binding class for the scrolling horoscope-details content writes its dirty-flag values as int literals converted with `.toLong()`. That is noisy and harder to read than plain Long literals. The wanted outcome is the same behavior with idiomatic Kotlin literals, so the bitmask handling is easier to follow.

Right now `ContentScrollingBinding` uses `dirtyFlags` in several places: it sets it in the constructor, `setActivity` and `invalidateAll`, and reads it in `hasPendingBindings`. Each value is written as an Int literal turned into a Long, as in `0x2.toLong()`, `0x1.toLong()` and `0.toLong()`. The values are correct. The conversion calls just clutter simple bit operations: the initial mask of 2, OR-ing in bit 0 when the activity is set, and the non-zero check. Kotlin's `2L`, `1L` and `0L` give exactly the same Long constants. I'm writing them as decimal rather than `0x2L` because the nearby comments talk about bits and masks by number, so the plain values read naturally.

Nothing else about behavior should change. The synchronization, the `notifyPropertyChanged(7)` call, `requestRebind()` and the comment about the mask-3 adapter check all stay as they are. I'll keep the edit to literal replacements only, with no restructuring of `hasPendingBindings`. A test, if any, would confirm that `hasPendingBindings` returns true after construction and after `setActivity`, and that rebinding still sets up the pager adapter.